The command classes and proto builders pass string fields as an opaque byte-string type, `dy`, converted with `dy.a(...)`. Its meaning and encoding are unclear. They should use protobuf's standard `ByteString`, with UTF-8 conversion, so the wire payloads are readable and interoperate with the protobuf library.

Right now `MessageCommand.buildProtocol` builds a `KeyValueMessage` with code and flags. It sets key and value from title and content through `dy.a(...)` only when they are non-null, then wraps the result in protocol 8. The builders declare their fields as `dy`, default them to `dy.a`, and reject null. Because `dy` is unclear and is not the library type, every call site depends on it. I am moving the builders' key/value/extra fields and setters to `ByteString`, defaulting them to `ByteString.EMPTY`. The command classes then convert with `ByteString.copyFromUtf8`, which states the encoding outright. A local helper would keep the unclear indirection, so I am not adding one.

Several things stay the same: the null guards, so a null title or content still leaves the field unset; the command numbers; and the builders' null rejection. `GroupCommand`, `RegisterCommand`, `TextCommand`, `TextCommandB` and the `Ack`, `Notice`, `UserPayload` and `KeyValueIdMessage` builders switch over in the same way. The message classes' getters and parse paths probably still use `dy` and need a look. A test should check that non-ASCII titles round-trip as UTF-8 bytes and that null fields stay absent.